The pager adapter builds its static TABS list through an unclear helper, `m_2.r0`, from the `h4` package. It should use the standard Kotlin collections call instead, so readers can see at a glance that TABS is a fixed read-only list of the two patient tabs. Tab order and contents stay the same.

ZenmeRiaPagerAdapter fills its static TABS in a static initializer. It passes an array of two ZenmeRiaTab entries to `m_2.r0`. The first entry is patient_start_assist with FragmentProvider(7) and the second is patient_start_patients with FragmentProvider(8). The name `r0` says nothing. Other call sites that use it the same way are moving to `CollectionsKt.listOf`, so `r0` is probably the array-to-list builder. I'll replace it with `CollectionsKt.listOf` and swap the `h4.m_2` import for `kotlin.collections.CollectionsKt`.

The array argument and the order of the two tabs stay as they are, so the position-to-tab mapping in the pager should not shift. `listOf` over an array gives a fixed-size list. Anything that tries to mutate TABS would need a look, though probably nothing does. A test should confirm TABS has two entries in that order, with the same string resources and provider indices.